The ring procedures that put on and take off the suit armour are full of redundant int casts on values that are already ints. Examples are slot indices written as (int) 3 and the removal limit written as (int) (36). In some of these files the same redundancy appears in item counts, such as (int) (1). The noise makes these near-identical procedures harder to read and compare. I want the armour-slot writes and the ring-removal calls written with plain integer literals, across this procedure and its siblings. Behaviour must stay exactly the same.

In this procedure, when a player right-clicks in the air with the flash ring, each of the four armour slots is filled. For a PlayerEntity it writes directly into field_71071_by.field_70460_b at indices 3, 2, 1 and 0. Any other LivingEntity gets func_184201_a with HEAD, CHEST, LEGS and FEET. Afterwards it removes every FlashringItem.block stack through func_234564_a_ with a limit of 36. Every one of those index and limit arguments is wrapped in an (int) cast around an int literal, sometimes with extra parentheses. The casts do nothing. They read like the value was once a double that needed narrowing, which misleads anyone comparing the procedures.

The fix is purely cosmetic. Each (int) 3, (int) 2, (int) 1, (int) 0 and (int) (36) becomes the bare literal. I am not restructuring the repeated four-slot blocks into a loop or a helper, even though the code practically invites it. That would be a behavioural refactor spread over many sibling procedures, and this pass is meant to keep every call and its ordering identical. The surrounding comments about slot index 3 being the head and the item-only predicate stay accurate, so they stay.

One edge case needs care. field_70460_b.set takes an int index, and overload resolution with an int literal picks the same method as with the cast. func_234564_a_ likewise receives an int either way, so nothing changes at the bytecode level. The same cleanup is needed in the sibling procedures: the zoom ring, the second flash ring and the second zoom ring. In the two zoom rings the ItemStack constructors also pass (int) (1) as a count, and that becomes 1. I should also check other procedures in the project for the same pattern, so the cleanup is consistent rather than partial.

A test should pin down that behaviour is unchanged. After using the ring, a player's armour list holds the helmet, body, legs and boots at indices 3 through 0. A non-player living entity gets the same items via the equipment slots. The ring item is gone from the inventory. Above all, the project should still compile cleanly with no new warnings.